When a browser tab's embedded web browser is torn down, either because the page asks to close itself or through destoryWebBrowser, detaching it from the tab panel should be done consistently in both places. Otherwise the tab can be left in an inconsistent state before a new browser is built.

Both onBrowserCloseSelf and destoryWebBrowser detach the browser by calling this.remove(webBrowser) on the tab panel directly. They then call disposeNativePeer and null the field. The comment on destoryWebBrowser says the next checkOrInitWebBrowser or getBrowser call builds a fresh browser, so the tab must be left clean. A bare remove on the panel may not be enough, since the browser is probably added through some other path or wrapper. Any extra cleanup, such as revalidating or clearing a container, would then have to be repeated at every call site. I'd rather route both paths through a single removeWebBrowser helper so the detach logic lives in one place.

I'm keeping the order as it is: detach first, then dispose the native peer, then null the reference. The helper has to run while webBrowser is still non-null. The helper itself, and whatever adds the browser, is implemented elsewhere and still needs checking so that removal mirrors addition. A test should destroy the browser and check that the tab no longer holds the old component. It should also check that getBrowser then yields a new working instance, including after a close-self event triggers goHome.